The edit popup on the register add-image screen is shown with a bare literal 0 as its gravity argument, which hides what placement is meant. The call should state its intended gravity by name, so the code is clearer to read and maintain, while the popup behaves exactly as it does now.

When the edit popup is opened, RegisterAddImageActivity builds a full-screen PopupWindow (MATCH_PARENT in both directions, focusable) around the list view. It then calls showAtLocation on mBackImageView with a gravity of 0 and offsets of 0, 0. The 0 works, but the reader has to know that it means "no gravity" in Android's Gravity flags. With a raw number it also looks much like the two offset arguments next to it.

I'll pass Gravity.NO_GRAVITY and add the android.view.Gravity import. That constant has the value 0, so placement stays the same. I could have picked a named gravity such as Gravity.TOP | Gravity.START, but that states a different intent and might shift the window on some layouts. NO_GRAVITY keeps behaviour identical. Nothing else in the file has to change. A test or manual check only needs to confirm the popup still covers the screen from the same origin, and that the touch listener on the view still fires.